The AppModule factory classes, NativeAdPreloaderFactory among them, refer to Dagger through unclear short names such as `dagger.a.d` and `dagger.a.i.b`. Readers can't tell what contract each factory implements or what check wraps each provided value. They should use Dagger's real, readable names so the wiring is understandable and maintainable.

NativeAdPreloaderFactory implements an interface imported as `dagger.a.d`. It holds the AppModule and a `Provider<Context>`. Its static `proxyProvideNativeAdPreloader` passes `provideNativeAdPreloader(context)` through `dagger.a.i.b`. The comment above that call repeats the same short name, so it explains nothing. From how it is used, `d` is the factory interface and `i.b` is the non-null check on the module's result. I'll write them as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and reword the comment to match. I'm not renaming the factory's own methods, because their names have to stay matched to AppModule.

The sibling factories share the same pattern, so they all need the same treatment at once. Otherwise some files would still point at the short names. UserFactory is the exception: it returns `provideUser()` unwrapped, so only its import, interface and comment change. Behavior should stay the same as long as these names really are the same Dagger types, which still needs a check against the Dagger version on the classpath. A test should confirm the factory returns the module's preloader and fails fast when the module returns null.